A few local names in the transport and UI code say nothing about what they hold. Examples are `tk` for a command type, `intent4`, `cal` for a canvas, and `con1` for a work-queue condition. Readers have to trace each one to learn what it is. Rename them to descriptive names without changing any behaviour.

In `getRespose`, the method reads `cmd.getCmdType()` into a local called `tk`. It then loops while `mRspMap` has an entry for that key, and under a lock on `mRspMap` it pops a `RespResult` when the list is non-empty. The name `tk` tells the reader nothing, so I rename it `cmdType` to match the getter it comes from. Every use inside the loop and the synchronized block has to change with it, or the code won't compile. The lookups, the size check and the pop stay exactly as they are. I deliberately leave the misspelled method name `getRespose` alone, because callers elsewhere would have to change too and that goes beyond a local rename.

The same cleanup covers the other opaque names. `con1` becomes `workAvailable`, which is a public static field on `WorkQueue`, so I should search for other references before renaming it. I also rename `intent4`, `mqttISCompleted` and `cal`. No behaviour changes. A test would only need to confirm the build passes and that response retrieval and queue signalling work as they did before.